The main screen and the two collator comparators use raw types and unchecked casts. Results and keys are cast out of the search and classify adapters, the comparators take Object, and the analytics calls in onPause and onResume spell out the full package name. Compiler warnings hide the real type contracts. I want the same behaviour with type-checked code: sort order, null handling, row clicks and analytics reporting all stay as they are.

Today MainActivity casts searchAdapter.getItems().get(position) to Poetry and classifyAdapter.getKeys().get(position) to String before handing them to ContentActivity and ClassifyActivity through static fields. CollatorComparator and ReverseCollatorComparator implement raw Comparator, so compare takes Object, casts to String, and wraps each value in String.valueOf before getCollationKey. The casts are only there because the types are raw. I'll make both comparators Comparator<String> so compare receives Strings directly, and I'll drop String.valueOf. That should be safe, since each compareStrings returns from its null branch before reaching the collator. I still need to confirm the exact condition on that branch, because if a null ever reached getCollationKey the result would differ from the old "null" string. Removing the casts in MainActivity only compiles if the adapters declare typed lists, roughly List<Poetry> for getItems and List<String> for getKeys. Those signatures probably need changing too and I need to check them. I'll also import MobclickAgent and use the short name; it is the same class.

I'm not adding a new wrapper or helper. Tightening the existing types keeps the behaviour of every call site as it is. A test should pin down collator order in both directions, null placement (first for CollatorComparator, after every string for the reverse one), and that tapping a search row or a classify group still opens the matching poem or group.